Null checks in ConditionCallback, and in many other classes, go through a helper called of.b_2 whose methods are just E and F. That name is unclear, and readers cannot tell which call checks a parameter and which checks a returned value. The project should use the standard Kotlin null-check calls everywhere, so the intent is obvious and the style is the same in every file.

ConditionCallback is an InputFilter. In the branch that handles "\u3000", it compiles a pattern, calls of.b_2.E on the pattern, calls of.b_2.F on the input string, and then calls of.b_2.E on the result of replaceAll(" "). The default branch calls of.b_2.F on charSequence and spanned. The message strings show the split: F gets parameter names such as "input" and "<anonymous parameter 3>", while E gets expression text such as "compile(pattern)". So F maps to Intrinsics.checkNotNullParameter and E maps to Intrinsics.checkNotNullExpressionValue. I keep each message string exactly as it is, including the ellipsis character, so any failure still reports the same text.

I could rename b_2's methods instead. But kotlin.jvm.internal.Intrinsics already provides these checks, and the other classes in this sweep are moving to it as well. Switching keeps one convention across the project. One thing still needs a look: whether b_2.E and b_2.F throw the same exception types as the Intrinsics calls. If they do not, callers that catch a specific type could behave differently. This file needs the Intrinsics import. I leave the filtering logic alone.

A test should pin down two things. First, the "\u3000" branch still replaces ideographic spaces with ordinary spaces. Second, passing a null charSequence in the default mode fails and names "charSequence" in the message.